When a photo layer has a shadow, the shadow gets cut off wherever it extends past the picture's own edges. This happens because the shadowed result is no bigger than the picture. The full shadow should be visible in whichever direction it points, and the photo should keep its on-screen size and place. It should also look the same in the exported picture that Done hands back.

Today withShadow makes a result bitmap exactly the size of the picture. It draws the shadow shifted by offset times sin and cos of the angle, then draws the picture at the origin. Whatever part of the shadow lands outside the picture's bounds is lost, so a "below" shadow gets its bottom strip clipped. The offset can be up to a sixth of the width. I'll pad the result by the offset rounded up to a whole pixel, on all four sides. Then both the shadow and the picture move in by that margin. Equal margins keep the picture centred, so its placement anchored on the layer's centre doesn't shift. Sizing the canvas just to the shadow's direction would push the picture off-centre and complicate positioning.

The wider bitmap would make the picture look smaller. PreviewBitmapJob therefore has to record the ratio of the shown width to the picture width. FilterPreviewView must multiply the layer width by that ratio when measuring and when drawing for export. With zero distance the margin is zero and nothing changes. A test should check that a shadowed text-and-photo template comes back from Done at the template's size with the shadow intact.